The payment screens no longer build because they call the view model, the activity result class and the payment method type by member names that those classes do not have. Each screen should use the real API, so the module compiles and the failure result returned to the host app carries the correct fields.

ErrorFragment reads `viewModel.invoiceId` as a property. It also builds `EpayActivityResult` with the named arguments `success`, `errorCode` and `message`. The view model probably exposes accessor functions such as `getInvoiceId()`, and the result class names its parameters `isSuccessful` and `errorMessage`. Named arguments have to match exactly, so the call fails to compile. I could instead add matching properties to the view model or rename the result fields. But the result class is probably what host apps read, so I adapt the callers and leave those shared types alone.

The behaviour stays the same. `errorCode` still comes from `arguments?.getInt(ERROR_CODE)`, and the message still falls back to `error_description_default` when no description is passed. The other screens need the same fixes, plus `resId` for `PaymentMethod`, `activity` instead of `lifecycleActivity`, and `formatAmount(...)` called as a function. A test should check that the error result has `isSuccessful` false, the passed code, and the fallback message.